The coloured tiles on this activity's screen never appear. Each view in updateDatas is given a background colour, but every value is a bare RGB number below 0x01000000. Android reads colour ints as ARGB, so the alpha byte is zero and every tile draws fully transparent. The existing comment even explains this, using 7623270 (0x00745266) as the example. The tiles are meant to be visible blocks of colour, and users need to see them to know what to tap. Each tile should show its intended RGB colour at full opacity. The same problem exists in the sibling activities and should be fixed the same way.

Right now updateDatas looks up about thirty views by id. Each view gets setBackgroundColor with a plain decimal literal, then a click listener. The comment at the top says setBackgroundColor treats the int as ARGB, and that every colour in the method is below 0x01000000. That means the top byte, the alpha, is zero. For example, 7623270 is 0x00745266, which draws with alpha 0x00. The listeners get attached and the views stay clickable, but nothing is visible. The colours themselves look deliberate; only the alpha channel is missing.

The cause is just how the numbers are written. Each literal is a 24-bit RGB value, while the API wants 32 bits with alpha in the high byte. The fix is to put 0xFF into that byte. I'll do it at each call by ORing the literal with 0xFF000000, so 7623270 becomes 0xFF745266. In Java, 0xFF000000 is a negative int, and ORing it with a small positive int produces exactly the ARGB value Android expects. There is no widening or sign problem here, because setBackgroundColor takes an int.

I could rewrite every literal as a hex constant, like 0xFF745266. That reads better, but it means converting about thirty numbers by hand, and any slip changes a colour. Keeping the original decimal and ORing in the alpha leaves the RGB part exactly as it was. It also makes the edit easy to check line by line, and it matches how I'm fixing the sibling activities in this batch. Pulling the mask into a shared constant or helper would be tidier, but it adds a new name for a change that is really mechanical. Color.rgb would also work, but only if I split each value into its channels.

On edge cases: the OR only gives the intended colour if the literal is below 0x01000000. The existing comment says that is true for every colour in the method, and for these literals I trust it. If a value ever had its own alpha byte, ORing in 0xFF would force it opaque, and that is the goal anyway. Black written as 0 would become 0xFF000000, opaque black, which is fine. None of the listener code changes. The comments about setOnClickListener replacing earlier handlers and making views clickable still hold, and calling updateDatas again still doesn't stack handlers.

The top comment currently says the backgrounds draw transparent and that only a colour with a non-zero top byte shows. I'll rewrite it to say each value is ORed with 0xFF000000 and shows as opaque, keeping the 7623270 to 0xFF745266 example. The other activities with the same pattern need the same edit, plus their comments updated so none still claim the views are transparent.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the original literal. For example, the first view should report 0xFF745266. A Robolectric or instrumented check on getColor for a few views, including one with a small value like 1619920, would cover this. Checking the alpha explicitly would catch anyone dropping the mask again later.